The inode type's predicates are misnamed. The one called "isDirectory" actually reports block and character devices, and "isRegularFile" actually reports directories. Every filesystem that sorts entries into directories and files reads as if it does the wrong thing. Comments repeat the confusion, for example the tar loader saying attributes are parsed "only for directories". I want the names and comments to match what the checks really do, with no change in behaviour.

The doc comments already give it away. The method named isDirectory says it returns true for a block or character device, and the method named isRegularFile says it returns true for a directory. So callers are correct, just unreadable. The tar loader calls the directory check isRegularFile in three places: when flagging symlinks with 0x4000 versus 0x8000, when splitting names into directories and files, and when deciding whether a path component is a leaf. Its "directory" attribute parsing is really device parsing. I'll rename isDirectory to isDevice first, and only then rename isRegularFile to isDirectory. Doing it in the other order would collide two methods and silently retarget callers. I'm not trying to redesign the mode checks, because the goal is a pure rename.

Every caller has to move in the same step: the tar, jar, FTP and Unix filesystems, the UNIX and MACOS parsers, and the abstract base's isDirectory/isDevice helpers. The tar comment and the MACOS ".bin" comment also need to say "device". A test should pin down that nothing changes. A tar directory still lands in the directory list. A symlink whose target is a directory still gets 0x4000, and other links get 0x8000. A device entry still has its attrs parsed, and a bad octal value there still ends loading.